Our Robolectric activity tests read a view's text by casting findViewById to TextView and calling getText().toString(), repeated across many files. That adds noise and extra TextView imports. Reading text should take one short, shared call so that assertions stay readable.

In SystemSettingActivityTest, the About screen check reads the title and the version label by casting about.findViewById(...) to TextView and calling getText().toString() on it. HelpActivityTest, PhotosTest, WikiTest and MsgActivityTest repeat the same pattern, and each one but PhotosTest imports android.widget.TextView just for that cast. AppTestSupport already holds shared test helpers such as waitFor and server. So I'll give it a static text(...) helper that takes either an Activity or a View plus an id, and statically import it.

The helper has to accept both kinds of root. PhotosTest and WikiTest read text from adapter item views, not from activities. Once the casts are gone, the TextView import in this file becomes unused and can be dropped. The assertions keep their expected values: the title is still "关于", and the version must still contain app_name and end with AppVersionUtils.getVersionName(). This is a refactor only. The existing tests pinning the same values is the check that behaviour is unchanged.